Unit tests cannot reach some state in the old search screen fragment. They need to read or set the search view model, the flag that marks entry from a product detail page, and the flag that decides whether suggestions are fetched. Without that access, key search-flow behaviour goes untested.

In SearchOldFragment, three members are private. These are mViewModel, which comes from viewModels(); isFromProductDetailPage, which defaults to false; and callSuggestion, which defaults to true. A test in the same module can't check which path the fragment takes or drive those branches directly. A similar need probably exists in related classes, such as SelectServiceTypeRepository, whose private helpers are getting the same treatment. I'll make these three members internal. That exposes them within the module only, not publicly. It is lighter than adding test-only setters, reflection, or a @VisibleForTesting wrapper, and it leaves behaviour unchanged.

mViewModel stays a delegated val, so tests can read it but not reassign it. Tests should cover two cases. One is that when isFromProductDetailPage is set, the fragment takes the product-detail path. The other is that when callSuggestion is false, suggestion calls are suppressed. Both start from the defaults.